The code carries small bits of needless clutter that make it harder to read. There are temporary variables that are assigned and then returned or used once on the next line. String.valueOf is wrapped around values that are already strings or are being concatenated anyway. Magic numbers and raw strings stand where framework constants exist. The wanted outcome is a cleanup with no change in behaviour, so the code reads plainly and is easier to maintain.

In this class the profile-photo method builds a Drawable called photo from UtilManager.getRoundedShape and returns it on the very next line. All three getFontTitle variants wrap their text in String.valueOf. Two of them pass it a string literal. The third passes "a carioca" + text, which is already a String after concatenation. None of these wrappers or the temporary do anything, so I return the expression directly and assign the literal or the concatenation as it is. The behaviour stays identical. A null text still concatenates to "a cariocanull", as the existing comment says, because String.valueOf on a non-null String is the identity. I am deliberately not changing that null case, since the task is behaviour-preserving cleanup.

The same pattern shows up elsewhere, so I apply it consistently. In LoginConnectFragment I inline the isnew and Drawable temporaries, which also lets the unused Drawable import go. I drop String.valueOf inside StringBuilder.append and inside string concatenation, because int overloads and concatenation already format the same way. I replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and the -1/-2 layout values with MATCH_PARENT/WRAP_CONTENT. The comments that mention the old values need to be updated to match. A test only needs to pin down that the rendered titles, dates and address strings are unchanged, including the " 0 " collapse on addresses.